The shared callback class that the color list screens use for item clicks, long presses and search-close events is named `a_2`. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In `JapanColorActivity`, the recycler adapter gets its item click listener from `new a_2(25, this)`, imported from `androidx.camera.camera2.internal.compat.workaround`. That class takes a `kind` integer and a `target`, and it implements `SearchView.OnCloseListener`, `OnItemLongClickListener` and `OnItemClickListener`. It probably dispatches on `kind` to decide what to do for each caller. The Web, Material and China color activities, `RandomColorDialog2` and `ColorsChoiceDialog` construct it the same way with their own kind values. The problem is only that the name is opaque. I'll rename the class to `ColorListCallbacks` and leave the package alone, because moving it would widen the change to every import for no gain.

The constructor signature and each kind value stay exactly the same. Here that means 25, and the other callers keep 24, 26, 27, 18 and 20. Dispatch therefore cannot shift. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. `RandomColorDialog2` also uses `androidx.navigation.b_2`, and that one gets a clearer name too. A test should pin down that clicking an item in each color list still triggers the same action as before.